Clean up the local variable names in processException of the champic form. Today names like e, e1 and o are cryptic, and e collides conceptually with the catch variable. Clearer names make the error-reporting path easier to read and maintain, with no behavior change.

Right now processException casts ex to Throwable into a local called e. A ClassCastException caught as e1 is wrapped in WrongType, with the reportError signature string and argument index 1. The cast value goes to ReplApplication.reportError. The named part Lit1 of ex is applied through Scheme.applyToArgs into o, and o's string form, or null, goes to RuntimeErrorAlert.alert. The title is the YailRuntimeError type, or "Runtime Error", and the button reads "End Application". The one-letter names hide intent: e versus e1 reads like two exceptions when one is the converted argument and the other is the cast failure, and o is really the message text.

I'll rename e to throwable, e1 to castException and o to message, and touch nothing else. The WrongType arguments, the null check on the message, the alert strings and the outer catch of undeclared$ all keep their current form. This is purely a rename, so existing tests should pass unchanged. A test could still pin down that a non-Throwable ex raises WrongType, and that a null message reaches the alert as null.